The personal-info screen's code is hard to read because its names don't say what they hold. The field that keeps the user's chosen avatar is called mBitmap1, which suggests there is a second bitmap when there isn't. The method that sets the uploaded image as the user's head picture is misspelled as updataPtoto. I'd like these to carry clear, correctly spelled names that describe the profile photo and the update step, so the upload flow is easier to follow. Behaviour should not change.

In PersonalInfoActivity a single Bitmap field holds the avatar the user picked. It gets assigned when a picture comes back and is non-null, just before the loading fragment is shown and the save-and-upload thread starts. It is also read and written through the static accessors access$000 and access$002, which presumably serve the worker runnable PersonalInfoActivity$2. The name mBitmap1 hints at a mBitmap2 that doesn't exist. Separately, getdate calls updataPtoto with the returned image path once the upload reports success, and that method puts the token and "headpic" into a params map. Its name is just a typo of "update photo".

I'll rename the field to mPhoto and the method to updatePhoto. The field is private, so outside the class it is only reached through the accessors. Those accessors keep their names and signatures and only change which field they reference. That means the runnable and anything else calling access$000 or access$002 needs no edit. updataPtoto is private and its one caller is getdate, so the method rename stays inside this file. I'm leaving the public getdate name and the UPDATANAME constant alone, because ChangeNameActivity uses PersonalInfoActivity.UPDATANAME as an EventBus tag and other code may depend on these. The neighbouring cleanups in ChangeNameActivity, ChangeIdActivity and HuiGouActivity follow the same idea: rename locals and fields so the names say what they mean.

Nothing should behave differently. The null check on the bitmap, the uploading message, the thread start and the success/failure branches in getdate all stay as they are. A test only needs to confirm that picking an image still uploads it and, on success, sends the returned path as "headpic". On failure the loading fragment should be hidden and the returned description shown in a snackbar.